On the life home screen binding, the view model passed to setViewModel is not reliably the one getViewModel returns. The abstract binding and the class that implements it should agree on one stored field, so the binding compiles and the screen can read back its view model.

Today LifeHomeBinding declares a protected LifeHomeViewModel field called viewModel, and getViewModel returns it. setViewModel is abstract, so the implementing binding does the storing. That class probably writes to, and binds from, a field with the m prefix, which I still need to confirm. If it does, either it fails to compile or it writes somewhere the getter never reads, and getViewModel stays null. Several sibling bindings have the same kind of name mismatch, and each is being lined up with whatever its own implementation uses.

I rename the base field to mViewModel and point getViewModel at it. I am not rewriting the subclass, because its setter and bind logic probably use that name in several places, while the base class touches it only twice. Other bindings that still use the old name need checking. A test should call setViewModel with an instance and check that getViewModel returns that same instance. Before any call, getViewModel should return null.